Data classes such as WindSpeeds compare their fields in equals() through t2_2.b, a helper in the play_billing package whose meaning is unclear. That makes a weather model depend on a billing library for plain equality. Equality should rest on a clear, general-purpose null-safe comparison.

Today WindSpeeds.equals checks identity and type. It then compares unit and values through t2_2.b from com.google.android.gms.internal.play_billing. Judging by how it is used, it is probably a null-safe equality check. Its name says nothing, and it ties the model to the billing library's internals, which can change without notice. The same import and call pattern shows up across the noaa, geonames, widget, settings and elvilin classes. So I'll replace it everywhere, not just here, or the billing dependency stays.

Kotlin's Intrinsics.areEqual is the obvious replacement. It is the standard null-safe equality that Kotlin data classes use. I prefer it over java.util.Objects.equals because it keeps these classes consistent with the Kotlin runtime they already depend on through kotlinx.serialization. Behaviour should not change: null/null is equal, null/non-null is not, and otherwise it defers to equals. I still need to confirm that t2_2.b really has those semantics. A test should cover equal instances, differing units, differing values lists, and null fields.